StoryTellerPresenter's constructor accepts any RecyclerViewContract and any PagedDataSource, even though the class is declared as a RecyclerPresenter of StoryTellerContract and StoryTellerHomePresenter. The presenter also reads its items through a raw field on the model. This allows it to be built with the wrong view or data source. I want the constructor to require the specific types the presenter actually works with, and item access to go through the model's accessor. Several other presenters and list users need the same treatment.

The presenter is declared as RecyclerPresenter<StoryTellerContract, StoryTellerHomePresenter>, but its constructor takes a plain RecyclerViewContract and PagedDataSource and hands them to super. That means a caller can pass a mismatched view or model, and the mistake only shows up later when the presenter uses the view or model. I will narrow the constructor parameters to StoryTellerContract and StoryTellerHomePresenter so the signature matches the generic arguments. SearchHistoryPresenter, TaggedActivityListPresenter and ProfileMediaDefaultImagePresenter need the same adjustment. Callers that construct these presenters with broader types will stop compiling and need a look; that is the intended outcome.

The three places that read this.model.items, which are the item-row builder, hideProgress's banner lookup and showMessage's category-name search, will read the list through getItems() instead. Probably the field is no longer reachable, because adapters and data sources elsewhere are moving to the same accessor. The logic around each read does not change. A null list still produces no item rows, and with no banner hideProgress still passes a null scheme URL to openBanner. The tests I'd want are to build the presenter with its real contract and data source, then check the same three cases: rows for a non-empty list and none for null, the first banner's URL or null, and the name found in the first category_group item.